The player listener interfaces still use placeholder-looking callback names like onPrepared2, onError2 and onCompletion2. This makes the API confusing for anyone implementing listeners. The prepared, error and completion callbacks should carry their plain names, onPrepared, onError and onCompletion, and every implementer in the project should still compile against them.

In AudioService, three deprecated static listeners, playCallback, errorCallback and completedCallback, implement PlayerControl.PreparedListener, ErrorListener and CompletionListener. They override onPrepared2, onError2 and onCompletion2. Each one broadcasts a status only when AudioReceiver.active is set and appContext is non-null. Once the interfaces rename these methods to onPrepared, onError and onCompletion, these @Override methods no longer match and the class stops compiling. So the fix here is just renaming the three overrides. Their bodies stay the same, and I won't touch the status codes or the broadcast logic.

Keeping the old "2" names as defaults would leave two names for one event, so a clean rename across the board is better. PlayerProxy's dispatcher and VideoController's ListenerProxy are renamed at the same time. In VideoController, some of the new listener names, onSeek and onSeekCompleted, collide with the controller's own methods. Those calls there now have to be qualified with VideoController.this. I should check any other implementers of these listeners in the project. A test should confirm the three broadcasts still fire under the same conditions.